ContentDrawNode is typed against opaque short names: r2.r_2 for its base class, n4.m_2 for the stored layout direction, and x3.k for the semantics receiver. Readers can't tell what these are. It should be expressed in the real Compose UI types, so the node is readable and matches the rest of the codebase, which is being moved the same way.

Today ContentDrawNode extends r2.r_2 and implements p3.p_2, p3.h1_2 and p3.u1_2. It keeps lastLayoutDirection as an n4.m_2?, and its semantics override v0 takes an x3.k and does nothing. Elsewhere in the project these same names are already being replaced by their Compose equivalents. ActionDispatcher now casts x3.k receivers to SemanticsPropertyReceiver, and ComposeLambda2 treats the n4.m_2 argument as LayoutDirection. So I can map them here with confidence: the base class to Modifier.Node, the field to LayoutDirection?, and v0's parameter to SemanticsPropertyReceiver. Behaviour stays the same; only the declared types and imports change. I leave the p3 interfaces and the y2 painter types alone for now, because I haven't pinned down what they correspond to.

The risk is a mismatch in signatures. The override of v0 still has to line up with the declaration in whichever p3 interface defines it, so that needs a look before this compiles. Any caller that writes lastLayoutDirection or compares it against an n4.m_2 also needs a check. The doc on the cache-reset method promises that the next m0 call recomputes the painter, and a test should confirm that this still holds.